The call-state receiver tests open the "VideoRingTone" preferences file with a bare 0 as the mode. That hides what the mode means, and it doesn't match how the rest of the code should read. I want these tests, and the other test classes that do the same thing, to use the named private mode, so the intent is clear and lint-style warnings go away. Test behaviour must stay exactly as it is.

In CallStateReceiversTest, two tests write to the "VideoRingTone" shared preferences with a literal 0 as the mode. flashStaysOffWhenTurnedOffInSettings sets "bf" to false. aCallTheCallScreenDidNotShowLeavesTheBrightness sets "cs" to false. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent explicit. The file does not yet import android.content.Context, so I need to add that import next to the other android imports. I considered pulling the file name and mode into a small helper or a shared constant. That would be a larger refactor across many test classes, though. The straight replacement keeps each call readable and local.

The same literal-0 pattern shows up in DisplayServiceTest, IncomingBroadcastReceiverTest, ContactBlockTest, PreviewTest, SettingsTest and VideoCropTest. All of them get the same replacement and a Context import where one is missing. The ShadowSurfaceView cast in DisplayServiceTest is redundant and can be dropped while I'm there. Nothing new needs testing. The existing assertions, such as flashActive staying false and the brightness remaining 150, should keep passing unchanged, and that confirms the mode is equivalent.